The GraphQL adapter classes, this navigation-item adapter among them, do not compile. Each one imports two different JsonReader and JsonWriter types under the same simple names. The adapters need to build again and keep using the JSON reader and writer types their Apollo Adapter interface expects.

This adapter imports JsonReader and JsonWriter from net.sydalor.android.json and also from com.apollographql.apollo.api.json. Java rejects two single-type imports that share a simple name, so the file fails at compile time. The same clash appears in the sibling adapters for AuthorImage, SearchResultsPage, Gate, NewsAlertGroup, StoryLead and others, so every one of them has to be fixed the same way.

I keep the Apollo imports and drop the project's own. The class implements Apollo's Adapter, whose fromJson and toJson methods probably take Apollo's reader and writer, so the overrides must use those types. I could fully qualify one of the two instead, but the project's JsonReader and JsonWriter are probably not used in these adapters; I still need to check each file for stray references. I also add a blank line before the class doc comment. To pin this down, the module should compile, and a round-trip test should read __typename plus the navigation-item fragment from one object and write it back.